Image loading classes are imported from a copy of Universal Image Loader bundled inside our own `com.dravoza.haochang.tools.image.core` package. We want this file and the other callers to use the upstream `com.nostra13.universalimageloader` library so there is a single implementation to maintain.

This file imports `DisplayImageOptions`, `ImageLoader`, `FailReason`, `RoundedBitmapDisplayer` and `ImageLoadingListener` from the in-house package. Those classes have the same names and structure as the nostra13 library, so switching packages should be a drop-in change that leaves the call sites as they are. The option would be to keep the bundled copy and only fix it locally, but that keeps a divergent fork alive. Other files in the same batch need the same swap, and the library dependency probably has to be declared in the build. One caution: a sibling file keeps `CustomRoundedBitmapDisplayer` from the old package while moving `RoundedBitmapDisplayer` to the new one. I still need to check whether that custom displayer extends or references the old base classes, since mixing the two packages would break type compatibility.

I also have to confirm that the `ImageLoader` instance here is configured with the upstream library's init call. If the app still initialises only the bundled copy, the upstream `ImageLoader` would fail because it was never initialised. The upstream API signatures, for example the `ImageLoadingListener` callbacks, also need checking against our usages. A test should load an image with the rounded displayer through this view and check that the success and failure callbacks fire as before.